Links to this server are wrongly treated as non-local when their URL omits the port. For example, an absolute link to this server's "/oslc" path with no explicit port fails `isLocal()`. Such URLs should count as local when the scheme's default port matches the server's port.

Right now `isLocal()` compares `PTUtility.getServerPort()` directly against `url.getPort()`. When a URL has no explicit port, `getPort()` returns -1, and the javadoc even says so. That never equals a real server port, so an absolute URL such as one with an "https" scheme and no port is rejected. The host, scheme and path checks are not the problem.

The fix is to normalise the port before comparing. If `getPort()` is -1, I use 443 for "https", matched case-insensitively, and 80 for everything else. I compute this inline rather than using something like `getDefaultPort()`, because `url` may be a URI and that method may not exist on it. I'll check the type. Any non-https scheme falls back to 80, which is acceptable since the scheme must still equal the server protocol. The javadoc needs updating.

Tests should cover four cases:
- http with no port is local when the server port is 80.
- https with no port is local when the server port is 443.
- A mismatched explicit port is not local.
- A host-less relative URI is still local.